In the subscriptions list, an ended subscription (one that has expired) does not clearly show that it is over. It should show its name, its date range and the state "Vencido", with no credits line, so members can tell it apart from one that is merely used up.

The subscriptions list (AbonosFragment, list lista_abonos) already shows a depleted subscription as "Agotado 0 Créditos". That is the state plus a credits line. An expired subscription should read differently. The credits count means nothing once the subscription has ended, so its row should show only the name, the start–end dates and "Vencido". The cause is probably that the adapter always appends the credits text, or never maps the expired state. I need to check where the row text is built and where the state comes from in the other files.

The existing booking test ends with the depleted case. I'll extend it. It logs out through the drawer's Cerrar item, waits until the stored "ide" preference is empty, logs in as a second member who has an ended subscription, and opens the list. The assertion should be strict: a regex matching the whole row text, "Abono 8 clases", two dd/mm/yyyy dates joined by a dash, then "Vencido", ending at the row separator. A strict match makes sure no stray credits text slips in. The test data needs that member to have an expired subscription.